When a request fails at the network level, callers of ComponentRequester.sendRequest cannot tell that failure apart from an ordinary reply. Screens and background senders therefore cannot react properly, for example by telling the user the network is down rather than showing empty data. I/O failures in sendRequest should reach the caller as a checked error that every caller must handle. The requester tests must keep compiling and keep checking the success paths: the login alias, add-level wrappers with an empty struct, and encrypted and compressed bodies.

Today sendRequest wraps its whole body in a try block and declares no checked exceptions. Whatever goes wrong in the transport is probably handled inside it, so callers only ever receive a ComponentResult. I want the signature to declare IOException so the compiler makes every caller decide what a transport failure means. The first callers to make that decision are the request paths behind the base activity and the non-screen RemoteService. Those, and any other callers of sendRequest, still need a look so they catch the exception and report it on the main thread.

In this test class, the private send helper calls the requester directly, so it will stop compiling once the checked exception exists. I could catch IOException in send and turn it into a fail() call. Declaring throws Exception on send and on the three test methods that use it is simpler and better: JUnit reports an unexpected exception as an error with the full stack trace, which gives more detail than a handwritten failure message. I am also adding throws Exception to the stopServer teardown method. That keeps the lifecycle methods consistent and lets teardown pass through whatever the stop call raises, without a try/catch that would hide it.

The test bodies stay the same. They should keep pinning down the happy paths: the login reply read through the registry alias, groupdata read whether it arrives as an array or a single object, and a body that round-trips with the encryption header set. A further test that points the requester at a server that closes the connection, and expects the IOException, would lock in the new contract. That is worth considering next.